When the Docker image comparison pairs contained Docker containers, the result is wrong. Any container whose first visited right-side candidate is not the same object is dropped without a report, and containers that did match get flagged as "right missing". Unmatched left containers should be reported as left-only, and matching should search the whole right list.

In the nested loop over `rightList` (walked from the end), the `!CompareUtil.isSameObject` branch removes both `left` and `right` from their lists, sets `matchFound = false` and breaks. So the first non-identical right element ends the search for that left container. Two unrelated elements get consumed, and a real match further down the list is never tried. After the loop, the "Diff 15: right missing" result is added when `matchFound` is true. That is backwards, because it reports matched containers as left-only and skips unmatched ones.

The fix is to make the mismatch branch only log a trace message and move on to the next right element. The same-object branch keeps its own bookkeeping, and the post-loop test becomes `!matchFound`. I could try to fix only the flag, but that still loses candidates through the early removal, so both parts need to change. Several sibling compare classes repeat this pattern and get the same fix. A test should cover a left container whose match is not the last right element, a matched container that must produce no left-only result, and an unmatched container that must produce exactly one left-only result.